The row record type that `CellTable.getRowData`, `get`, `leafAt`, `leafFor` and `WorksheetCells.getCellRowData` return has the unclear name `CellValue2`. It says nothing about what the object is: one row's cell data in the cell table. Every caller has to repeat that misleading name. The wanted outcome is a descriptive row type name used the same way across the codebase, with behaviour unchanged.

`ColumnInfo2` reaches row data in two places. The scan over `table.iterateAll()` takes each row with `getRowData` and walks its positions looking for type 5 entries with a key in range. `CellValues.find` asks `getCellRowData` for one row and then uses `indexOf` on the entry's column. Both declare the local as `CellValue2`. That name hides what the object is and could be mistaken for a single cell value. I'm renaming the type to `CellTableRow` everywhere, not wrapping it or adding an alias, so that there is only one name to learn. That also means the abstract signatures on `CellTable` and the `WorksheetCells` accessor change along with it.

Here I only retype the two locals. The calls `getCount`, `getType`, `getValueKey` and `indexOf` stay exactly as they are, as do the null check and the `position < 0` early return. Every other user has to switch over in the same change for it to compile: `FormulaParser`, `ValueTable`, `DataSorter`, `RowCollection`, the remaining `WorksheetCells` methods, and probably more files I still need to find with a search. Nothing at runtime should differ, so the current tests for the dependency scan and for `find` should keep passing as they are.